When an object has extended key values with a dialog component, such as a Combo Box with its list of choices, opening its master bag display options in edit mode does not show those settings. The dialog data should carry each key's component type and its list of options, so users see the configured choices. The "are master options available" check should stay true for objects that have keys and false for those without.

`ArtifactKeyValueService.findKeyValues` just hands off to `getKeyValues`, which goes through `KeyValueDao.getKeyValues` with a probe. That lookup probably returns the key/value pairs without their attached component. The display-options action then has no dialog settings to parse, so `catDialog` arrives without the type or list. I could patch the action to fetch components separately. Instead I'll point `findKeyValues` at `KeyValueDao.retrieveKeyValuesOnNodeIds`, passing the object id and `typeId(objectTypeId)`, because that retrieval appears to bring the components along, and every caller of `findKeyValues` gets them. Its `DaoException` becomes an empty list, so callers such as the availability check treat a failed lookup as "no keys" rather than an error.

The test should go through the real flow. First insert an extended property `ZoneM6` on object 9401, type 27, with a Combo Box component whose list is a JSON string. Then call `displayOptionsById` in EDIT mode and assert the forward to the masterbag display-options JSP. `catDialog` must contain the type and, importantly, the list as a parsed array rather than an escaped string. Finally, `isMasterOptionsAvailable` should answer "true" for 9401 and "false" for 9402, which has no keys.